When the turntable sits on the wheel, swiping up or down over it does nothing. Swipes over the wheel's other panes move the wheel on or back, but over the turntable the gesture is used up as a drag or a tap, and the user is stuck on that stop. A vertical swipe over the turntable should move the wheel just as it does elsewhere. A horizontal drag should still turn the object, and a plain tap on the wheel's turntable should still open it full screen. In full-screen mode, nothing should change.

Today TurntableView handles every touch itself in onTouchEvent. On ACTION_DOWN it records downx. Moves step through the cached frames and set dragged. On ACTION_UP it opens the feature full screen if there was no drag and we are not already in full-screen mode. Each of these branches returns true, so the view consumes the whole gesture. A vertical fling over the turntable never reaches the wheel, because nothing here ever tells CSSController about it. That is why the wheel cannot be swiped past this stop.

I want to keep the drag handling I have. On top of it I'll feed every event to a GestureDetector with a SimpleOnGestureListener. In onFling, when the vertical velocity is larger in magnitude than the horizontal one and we are not in full-screen mode, I pass a FlingGesture built from the two events and both velocities to CSSController.requestFlingGesture. That is presumably the same route the wheel's other panes use for flings, which I should confirm. I could hand-roll a velocity check in ACTION_UP from downx and a y I'd also have to record, but the detector already gives me fling thresholds that match the platform. It also gives a cleaner tap test, so I'll move the tap-to-full-screen logic into onSingleTapUp, still guarded by !dragged and !queryFullScreenMode(). ACTION_UP then just returns true.

There are edge cases to think through. A mostly horizontal drag may end fast enough to count as a fling. The strict comparison of |velocityY| against |velocityX| keeps those drags turning the object instead of moving the wheel. A vertical swipe might still nudge a frame or two through the move branch before it flings. That seems acceptable, but I should watch for it. onSingleTapUp can fire after a short drag, so the dragged check still matters. In full-screen mode neither callback does anything, which keeps today's full-screen behaviour, since there is no wheel to move there. I need to call gestures.onTouchEvent before the switch, so the detector sees ACTION_DOWN even though every case returns early. The class comment should now mention that a swipe up or down goes to the wheel.

Beyond this file, I should check that FlingGesture's constructor takes the two events and both velocities. I should also check that requestFlingGesture exists on CSSController and moves the second-screen event the way other panes' flings do.

For the test, I'll extend the wheel test in WheelTest and rename it to turntableTurnsOnDragAndHandsSwipesToWheel. After the drag hides the swipe hint, I read querySecondScreenEventId. A downward swipe over the turntable should raise it by one. An upward swipe over wofapaneview should bring it back. Once the turntable view is back in the holder, tapping it should still open the full-screen TurntableView. That pins down three things: vertical flings are handed to the wheel, a drag still hides the swipe hint, and the tap still works.